Several test classes each carry their own way of waiting for asynchronous work. Some poll with a private helper, and those helpers use different loop counts and idle steps. Others borrow the wait and settle helpers of the chat-session test utility, even when they have nothing to do with chat. Tests also invent fake endpoint paths to fake the server. This makes the tests uneven and hard to read.

I want one shared, general way to wait for a condition, to let the main looper settle, and to route endpoints. Every screen test should use it, so waiting behaves the same everywhere.

Today the test suite has no single way to wait. The CP screen tests and the talk tests call P09Session.await and P09Session.settle, even though P09Session is the chat-session helper. The song-search test has its own static await: it loops 100 times, idles the main looper for 100 ms through ShadowLooper, checks the condition, then sleeps 20 ms. The dynamic-messages test has its own waitFor: up to 150 rounds of sleeping 20 ms and idling the main looper for 100 ms via shadowOf, and it returns nothing. So each class has its own time budget and its own order of steps. Those same tests also call UrlUtils.putHostUrls with made-up paths such as "song/search" or "dyn/news", and then reply on those paths instead of on the endpoint keys.

The real need is that waiting and routing are general test infrastructure, so they belong next to LocalServer in the testing package, not in a chat-specific helper and not copied into each class. I will add one support class with a waitFor that takes a BooleanSupplier and returns whether the condition became true. I will give it a settle that idles the main looper. For the server, I will add a route method that maps endpoint keys. Then tests can reply and look up requests by the key itself, such as "voice_song_search", "user_messages" or "like_list". That drops the invented paths and the UrlUtils, ShadowLooper, HashMap and BooleanSupplier imports from those tests.

I could instead move everyone onto P09Session.await, since the CP and talk tests already use it. But that would spread a chat-session dependency further into feed and recording tests that have nothing to do with it. It would also leave routing still scattered. Keeping P09Session for what is truly about the views and the session makes sense: shows, rowShows, layout and receiveChat. Only the generic waiting moves out.

The timing needs care. The new waitFor has to be at least as patient as the most patient helper it replaces, or tests that passed under the 150-round loop could start to time out. It also has to keep returning a boolean, because almost every call sits inside assertTrue. The talk test's helper that opens the activity calls waitFor and ignores the result, then settles; that has to keep working. Some conditions, like "expected.equals(ShadowToast.getTextOfLatestToast())", are only checked after the looper has run. So waitFor should idle the looper before the first check, not only after it. settle is used right after performClick in the search tests, and the assertions after it expect the adapter and visibility to be final. So settle must drain what the click posts.

Beyond the CP screens, I need to update the talk test, the song-search test and the dynamic-messages test, plus any other test that still calls P09Session.await or settle or has its own polling loop. Once no callers remain, P09Session's await and settle can probably go. I still need to check whether anything else in P09Session uses them internally before removing them. Each import list also needs the new support class, and the LocalServer.reply and LocalServer.request keys have to match what route registers.

The existing tests are themselves the check. The friend-request agree flow, the conversation row for Lily, the relation wall, the search screens, the toast-on-failure cases and the gift notices should all pass unchanged in their assertions, with only the helper swapped. For routing, the song-search and dynamic-messages tests must still see their requests arrive under the endpoint key. A request that never arrives should still show up as null, as in the blank-keyword search test.